When a screen's view has a layered background whose colour layer is a plain ColorDrawable, rounding its corners replaces the whole background with a single rounded colour. The other layers are lost. The rounded colour should stay inside the original layered background so the rest of the background is kept.

In BaseScreen, the corner-rounding code finds a drawable d. When the background is a LayerDrawable, d is probably one of its layers. A ColorDrawable can't round its corners, so the code makes a GradientDrawable with the same colour and calls view.setBackground with it. When the background is layered, that throws away the LayerDrawable and every other layer in it. I can't just set radii on the ColorDrawable, so the replacement has to go back where it came from.

LayerDrawable.setDrawable only exists from API 23. So I'll check Build.VERSION.SDK_INT >= 23 and that view.getBackground() is a LayerDrawable. In that case I swap the layer in place; otherwise I keep the old setBackground behaviour, which means older devices still lose the extra layers. I'm writing index 0 on the assumption that the colour came from the first layer. I need to check the earlier code to confirm d is really taken from index 0. A test should show that, on API 23 and later, a layered background stays a LayerDrawable, keeps its other layers, and has a rounded GradientDrawable of the same colour at index 0.